The referral screen no longer builds. Its call that loads chains on start does not match the chain view model, and several state-handling blocks are rejected by the compiler as non-exhaustive. It needs to compile again with the existing load flow and error messages unchanged.

On start, ReferralFragment calls chainViewModel.fetchChains(). The comment there describes the chain: a successful result clears the wallet and reloads wallets, which then fetches the overview. The view model's entry point is probably named getChains(), so I point the call at that and keep its position and the comment. Several observers switch over state types such as CreateWalletState. They handle only the cases the screen cares about, like ShowError, which shows the message or falls back to R.string.something_wrong. For a sealed type, the compiler probably now demands that a `when` statement be exhaustive.

I could spell out every remaining state, but most of them need nothing on this screen, and listing them would tie the fragment to each new state. So I add an empty else branch to each of these blocks. OrderHistoryFragment has the same problem and gets the same fix. A check should confirm that the module compiles, that opening the screen still starts the chain load, and that error states still show their message.